The loan form screens, including the city picker callback, import their options picker from local packages (pickerview.OptionsPicker, pickerbuilder.OptionsPickerBuilder, pickerlistener.ThreeIntCallback). The app should instead use the standard com.bigkoo.pickerview library types throughout, so the code depends on one maintained picker implementation.

Right now AddressCitiesCallback fills in an OptionsPickerBuilder with the activity as context, the select listener and the title "选择城市". It then builds an OptionsPicker<Region> and stores it in activity.txfqpvOptions. After that it calls setPicker with provinceList, cityList and a null third list, which gives a two-level picker. These types come from the local pickerview and pickerbuilder packages. The plan is to move to com.bigkoo.pickerview, where the picker class is OptionsPickerView and the builder is com.bigkoo.pickerview.builder.OptionsPickerBuilder. So in this file I swap the two imports and build OptionsPickerView<Region>. The builder setup and the setPicker call stay as they are.

This can't be done one file at a time. The activity declares txfqpvOptions as OptionsPicker<Region>?, so its type has to change at the same moment. The same goes for the other forms (MoLiOneFormActivity, JIYQBFormOneActivity) and for the ThreeIntCallback listener, which becomes OnOptionsSelectListener. I still need to check that the library builder really exposes settable context, optionsSelectListener and titleText properties. I also need to check that setPicker accepts a null third list. A test should open the city picker and confirm it shows only the province and city columns.